Several private methods in this game canvas class have names that say the wrong thing, which makes the flow hard to follow. `startGame` ends a level and returns to the menu. `showMessage` loads a MIDI track and shows nothing. `playLevelStart` picks the level's music track. `paintMenuItem` acts on the selected menu entry rather than painting it. Anyone reading the paint and play paths is misled. I want each of these to have a name that matches what it does, and the doc comments kept in step. Runtime behaviour must not change.

Each of the four methods does something different from what its name says. `startGame` calls `stopLoop`, releases `playScreen` and sets it to null, then builds a fresh menu and resets `GameScreen.levelIndex`. It sets `inputEnabled` back to true and switches the music to the "Start" track. Its own doc comment says it "ends the level and returns to the menu", so the name says the opposite. `showMessage` only loads a MIDI track at volume 150 when `MusicOptionScreen.musicOn` is set. `playLevelStart` stops any playing track, picks "Girl_1" to "Girl_4" from `GameScreen.styleIndex`, then calls `startAudio`. `paintMenuItem` switches on `menuScreen.selectedItem` and opens a stage or other screen. Going by its doc, it may also save.

The cost shows at the call sites. In the play paint path, an outcome of 3, a `levelIndex` of 4, a `doneFlag` of 1 or an `exitState` of 3 all lead to `startGame`, which reads as if the game restarts. Calls like `showMessage("Win")` and `showMessage("GameOver")` sit between `stopAudio` and `startAudio`. That makes them look like on-screen text rather than track loads. I want names that state the action: one for closing play, one for loading music, one for playing the level's music, and one for opening the chosen menu item.

I could leave the names alone and lean on the doc comments, since they already describe the behaviour correctly. But the misleading name is what a reader sees at every call site, not the doc. I could also add new methods under the right names and keep the old ones as thin wrappers. All four are private, though, so every caller is in this class and nothing outside depends on these names. A straight rename is the cleanest choice and leaves no dead aliases.

The renames have to reach every caller in this file. That covers the music check that runs when the play screen is shown again and the method that sets up a new level. It also covers the music check that runs when the menu is shown again, the menu paint state 12, and the play paint state ahead of 12 as well as states 12 and onward. The method bodies stay as they are. The doc comment on the static `inputEnabled` field names `startGame` as one of the places that sets it back to true, so that text needs to point to the new name. Otherwise the comment will refer to a method that no longer exists. I should also search the project for any other mention of the old names, in comments or notes, though I expect none, since the methods are private.

There are no edge cases in behaviour, because no logic moves. The order of `stopAudio`, the track load and `startAudio` stays the same everywhere. So do the null checks on `audioManager.midiPlayer` and the fall-through for `styleIndex` values outside 0 to 3, where no new track loads but `startAudio` is still called. The one risk is a missed call site, and the compiler will catch that, since the old private names will no longer resolve.

For tests, the point is that nothing visible changes. A test should check that returning from a level, through outcome 3, `levelIndex` 4 or `exitState` 3, loads the "Start" track and rebuilds the menu. It should check that each `styleIndex` from 0 to 3 loads its matching "Girl" track. It should check that outcomes 3 and 1 load "Win" and "GameOver". Finally, it should check that nothing loads while music is off.